Calls to Utils.showToast in GroupMenuInviteActivity, and in other activities, pass the toast duration as a bare 0 or 1. Readers have to guess what those numbers mean. The calls should state the duration with the platform's named Toast constants so the intent is clear. What users see should not change.

In GroupMenuInviteActivity, when the user taps the WeChat invite and Utils.isWXInstalled() returns false, the code calls Utils.showToast with the wx_no_installed string, a literal 0 and -1. The 0 is probably the duration that gets passed on to the Android Toast. The same bare 0, or 1 for the longer auth-failure messages, appears across LoveDetailActivity, MeActivity, NearbyActivity and others. I want to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I could add named constants inside Utils instead, but that would only give another name for the same values. The framework constants already say what is meant.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the value passed does not change and neither does the behaviour. I'm leaving the trailing -1 alone, because its meaning in showToast still needs a look. Each file needs an import of android.widget.Toast. JoinHandsBarActivity may already import it. No test is needed beyond checking that everything compiles.